DiffCallback cannot be passed to AndroidX's DiffUtil, because it is a standalone abstract class and not a DiffUtil callback type. Its subclasses also need a public base entry point they can call by name to reach the shared operation routing.

Today DiffCallback is a plain abstract class. It declares the position-based comparison methods, including getNewListSize, and exposes a public dispatch(int, Object...) that forwards to a private handle routine which maps an operation id to a member. Because it does not extend DiffUtil.Callback, no instance can be handed to DiffUtil.calculateDiff, even though its abstract methods already describe the same contract. I will make it extend DiffUtil.Callback and import DiffUtil. The existing abstract methods should then line up with the framework's. I still need to check that every signature and return type matches exactly, so they override the framework methods and do not clash.

Subclasses probably call the base routine as invoke and not as dispatch. Renaming dispatch could break other callers, so I will keep it and add a public invoke(int, Object...) that also goes to handle. Other files likely change so that subclasses implement the framework methods. A test should run DiffUtil.calculateDiff with a concrete subclass, and should check that invoke and dispatch return the same value for the same id.